The welcome text on the home screen does nothing when tapped, but it should open a link, much as the map area already opens the map. Once the home is built, the screen should also scroll back to its top.

Today HomeScreenFactory wires a throttled click only onto binding.mapClicker, using clickListener with the same y(..., true, 500L) helper. binding.enjoyText gets nothing, so a tap on the welcome text is ignored. The factory keeps a private mapVisible MessageBus, and nothing outside the factory can post to it when the home finishes building. I keep the target of the text tap as a settable listener with a small bind method, rather than a constructor argument. The host probably knows its navigation only after the factory exists, and passing a null listener to y should leave the text inert until it is bound. That needs a look, though.

For the "home built" signal I expose a public MapSettings.Events and forward each event into mapVisible from init. That way callers post one event and the existing observers react. Init blocks run in declaration order, so events has to be declared before that init block. Some caller still has to fire it once the home is ready. A test should check that a bound listener runs on a tap, that a second tap inside 500 ms is dropped, and that an event sent through events reaches mapVisible.